Two login tests in StartTest repeat the same walk from the welcome screen to the password step. Worse, the wrong-password test types its password without letting the step settle first. There should be one flow that checks the password field starts empty and that a wrong password keeps the form with an error.

Today thePasswordStepStartsEmpty and wrongPasswordKeepsTheFormWithAnError both build WelcomeScreenActivity, click formNextButton, enter MEMBER_EMAIL into mainLoginInput, idle, and click next again. After that the first test idles and checks that mainLoginInput is empty. The second test does not idle. It writes "wrong" straight into the input right after the click. That means it may type into the field before the password step has finished loading, so it is not clearly testing the password step at all.

I'll merge the two into one test. It walks to the password step, idles, and asserts the input is "". Then it types "wrong" and continues with the existing wrong-password steps and checks. This removes the duplicated setup. It also means the wrong password is only entered once the empty password step has been confirmed, so if typing happens too early, the test fails at the empty-field assertion instead of passing for the wrong reason. No other file needs to change. The later assertions about the error stay as they are.